The hand-written Binder stubs for the task control service are hard to read. In `asInterface`, the result variable has a meaningless generic name. In `onTransact`, a local boolean is set once, never changed, and then returned. I want the code to state its intent directly, with no change in behaviour, so it is easier to review and maintain next to the matching callback stub.

Right now `asInterface` returns null for a null binder. Otherwise it calls `queryLocalInterface` with "jp.co.jalbevex.taskcontrol.ITaskControlService". It returns the local object when that object is a `TaskControlBinderInterface`, and a new `TaskControlServiceProxy` when it isn't. All of that goes through a variable called `obj`, which tells the reader nothing. I'll rename it to `service`. In `onTransact`, `flag` is initialised to true and never reassigned. Unknown codes already return `super.onTransact` directly from the default branch, and every handled code breaks out and returns `flag`. So returning the literal `true` is equivalent, and the variable can go.

I'm not restructuring this into early returns. That would be a larger edit to code that mirrors the AIDL shape, and it adds nothing. `ServiceCallbackStub` has the same pattern, so it gets the same cleanup in parallel, using `callback` as its name. Tests should confirm that `asInterface` still returns null for null, the local instance when one exists, and a proxy otherwise. They should also confirm that handled transaction codes return true and unknown codes defer to `Binder`.